The parameter names in the machine block classes are inconsistent and uninformative. The engineering table calls its texture argument "side", and elsewhere the click-side argument is "s" or "l", hit coordinates are "par7/par8/par9", and the block-break arguments are "par5/par6" or "i/j". Readers can't tell what these overrides receive. The names should say what each value means, consistently across the blocks, with no change in behaviour.

In BlockEngineeringTable the constructor takes (id, side) and passes the second value straight to super as a texture index, so "side" is simply wrong. The activation override names the clicked side "s". The break override takes par5 and par6 and only forwards them to super after dropItems. BlockFabricator, BlockMock and BlockMachinesContainer have the same problem with other placeholder names. I'll rename the parameters: texture for the constructor argument, side plus hitX/hitY/hitZ for activation, and blockID/blockMeta for the break hook. In BlockMachinesContainer the drop method also gets meta and fortune.

This is a rename of parameters only. I'm keeping the obscure method name a because it has to match the overridden signatures, and renaming it would break the overrides. Every use inside a method body, such as the forwarded super.a call, has to be renamed along with its parameter, or it won't compile. The call order in the break path must stay the same. Items are dropped first, while the tile entity is still there, and super runs afterwards. A build plus a quick break-and-drop check in game is enough to confirm nothing moved.